The circle tests each carry their own code for sending a message to a circle as a second member and for bringing that member's long link online. The group chat test, the group limit dialog test and the older screens' base each build the request by hand, with slightly different fields. The older base also hard-codes its own circle and repeats the socket handshake. The group chat test should lose its private copy and use one shared way to create a numbered circle, link a member's client and send to a circle, so that all these tests build the message the same way.

Today the group chat test has a private `sendAs(dd, ss, body...)`. It builds a `Parameter` with a `ProHead("4", "12", ss, dd, "001", "001", ssu)`, a `bh` from `System.nanoTime()`, and q1, q2 and q3 taken from the sender's profile (p3, p4, p2). It adds q5 "14", q6 "001" and q7 "同城交友圈", copies the body pairs after that, and asserts that the reply's p1 is "1". The limit dialog test has a smaller `bSays` that sets only q3 and q6 before the text. The older screens' base has a third version that sets q2 and q3 from the profile and returns the reply row. Three copies of the same kk=4 send have already drifted apart. A fix to the header, or to what the server checks, would have to be made in three places.

The same split shows up in setup. The older base has its own `circle(String...)` tied to `GNO`. It also opens a socket to port 9527 and writes the encrypted 's' hello by hand. The circle tests call `circle(a, b, host)` and `online(b)` from their own base, and those always mean circle "001". I want one shared helper set in `AppTest`: an `app` field, `circle(gno, members...)` that takes the circle number explicitly, `clientLink(dd)` that opens and registers a member's long link and returns the socket, and `sendToCircle(dd, gno, kind, body...)` that returns the reply row. Passing the number instead of fixing it in each base lets the "001" circle tests and the `GNO` older-screen tests share one implementation.

In this file that means deleting `sendAs` and its `Parameter` and `ProHead` imports. Each `circle(...)` call becomes `circle("001", ...)`, `online(...)` becomes `clientLink(...)`, and each send becomes `sendToCircle(a, "001", kind, pairs...)`, keeping the kind (1 text, 6 expression, 5 gift) and the key/value pairs exactly as they are. The gift send still carries point, hostdd, hostnik, hostsex and hostage, because the test checks `tv_host_nick` against "小美".

I need to check that the shared sender fills whatever the receiving screens read. That probably includes the sender's nickname in q3 and the circle fields this private helper set, since the rows here are read back through the adapter. If it doesn't, the group chat assertions will fail for reasons unrelated to the behaviour under test. The reply check also has to stay: the old helper asserted p1 "1", and a send the server refuses should still fail the test right away instead of timing out in `waitFor`. Odd-length body arrays should not happen, so pairing by index is enough.

Sockets from `clientLink` now outlive the call that opens them. `AppTest` therefore keeps them in a list and closes them in teardown, before `server.stop()`, so no link leaks into the next test's server. `receive` in the older base also closes its socket through try-with-resources, and closing a socket twice is harmless. The limit dialog test and the older base switch to the same helpers in the same way. I still need to look at the other users of `online` and the old `circle` signature.

No test targets the helpers directly. The check is that the existing tests still pass unchanged in meaning: messages are counted and then shown in order, the gift row shows the host's nickname, empty and overlong texts are refused, a forbidden circle refuses texts, and a refused group receives nothing until it accepts again.